The test helper for screens still spells out `java.util.HashMap` and `java.util.Arrays` in full inside its fake content provider, while other java.util types are imported. This makes the code inconsistent and harder to read. The usages should read like the rest of the file, with no change in behaviour.

In `Screens`, the `Rows` content provider builds its `rows` map with a fully qualified `java.util.HashMap`. Its query path maps projection columns back to stored values using `java.util.Arrays.asList(columns).indexOf(...)`. The file already imports `ArrayList`, `List` and `Map` from java.util, so the two qualified names look out of place. I'll add imports for `Arrays` and `HashMap` next to the existing java.util ones and use the short names. Nothing else in the file seems to need them qualified. Since `java.awt.image.BufferedImage` is the only java.awt import here, there is probably no clash, but the compiler will confirm that.

This is a pure readability cleanup. The map type, the column lookup and the cursor rows stay exactly as they are. I'm doing it alongside tidying the crop test's repeated assertions. No new test is needed. The existing tests that go through `Rows.query` should pass unchanged, which shows the lookup still behaves the same.